On the exchange list, typing a quantity straight into a row's quantity field is broken. Entering a number can crash the screen. When it doesn't crash, the stored exchange amount only ever moves up by one, whatever was typed, and the group limit check is given the wrong amount. After scrolling, rows can show another item's value or change the wrong item. The plus and minus buttons also seem to trigger the limit check twice. Typed values, button presses and scrolling should all keep each row's field and its item's exchange quantity in step, within the group limit.

In getView the adapter binds a row's wydanoT field, its plus and minus buttons, a TextWatcher and a focus listener to the current pozycjaMagazynowa. The click and focus listeners are set with setters, so each bind replaces them. The text watcher is attached with addTextChangedListener, which appends. A recycled row therefore picks up another watcher every time it is rebound, and the older watchers still point at the items they were first bound to. The field's text is also never reset from the item's getIlosc_wymiana on bind. A recycled row can show the old item's number, and when that text changes every stacked watcher acts on its own stale item.

The watcher and the focus handler have their own bugs. They call holder.wydanoT.setText(Integer.parseInt(str)). That picks the setText overload that takes a string resource id, so a typed number is looked up as a resource and almost certainly throws. Even without that, both then call setIlosc_wymiana(getIlosc_wymiana() + 1) on either branch, so the model moves up by one no matter what was typed. They also pass the typed total d to sumButle, not the change. As far as I can tell from the button code, sumButle takes the amount to add or remove for the group plus a flag for which way, so it needs the difference.

I'll keep the watcher on the ViewHolder so each row owns exactly one. On bind I remove it, write the item's current exchange quantity into the field while nothing is listening, and then create a new watcher for the current item and attach it. I prefer this to creating the watcher once in the holder's constructor. The watcher closes over pozycjaMagazynowa, so a watcher built once would need a position lookup on every keystroke. Building it per bind and swapping it is the smallest change that fits how the rest of getView already works.

In the watcher I compare d with the stored quantity. If d is larger I ask sumButle about d minus the current value with the add flag. If d is smaller I ask about the current value minus d with the subtract flag. When the check passes I set the model to d. If they are equal nothing happens, which the old else branch did not allow. The watcher must not call setText, because the field already holds d and setting it again from afterTextChanged would re-enter the watcher. The focus-loss handler uses the same logic, and it may write String.valueOf(d) back. By then the model already equals d, so the watcher that fires sees no difference and stops.

That ordering rule is why the plus and minus handlers need adjusting. They currently call setText before they update the model. Now that the watcher reacts to every change, it would see a one-unit gap and call sumButle a second time. Moving setIlosc_wymiana ahead of setText means the watcher finds the model already matching and does nothing. The zero-reset branch in minus still calls setText(String.valueOf(0)) first, and I should check how the watcher handles that case. The ViewHolder gains a field for the watcher, and nothing outside the adapter should need to change.

A test should cover several things. Typing a number into a row must not crash, and it must store exactly that number when sumButle allows it. Plus and minus must change the quantity by one and call sumButle once with 1. After scrolling so that rows are recycled, each visible field must show its own item's value, and editing it must touch only that item. Typing a smaller value must call sumButle with the subtract flag and the correct difference.